On the outage dashboard list, tapping the Zip option does nothing, and neither does County. Zip should fetch the ZIP-code outage summaries and list the affected cities. County should bring the county list back. Users need both views to find outages by area.

Right now the fragment's checkedChangeListener only reacts to the tab ids, for example radPlanned, which sets selectedTab and isCurrentTab. The radZip and radCounty ids fall through, so showTab(selectedTab) just redraws the same county list. Nothing asks the backend for the ZIP summaries. I'll add a branch for both ids that hands the event to the existing CheckedChangeListener with argument 2, rather than writing a second copy of the switching logic here. I'm reusing it, but the exact meaning of the 2 is unclear and I still need to check it. For the data, I'll ask the parent OutageSearchController to load "OUTAGE_ZIPCODE_TAG". The safe cast means nothing happens if the parent is some other fragment. The load only runs when !isCurrentTab and plannedItems is empty, so the summaries are fetched once rather than on every toggle. The fragment also needs an import for the listener.

The test should open the outage list and click radZip. It then waits up to 10000 ms for "Jacksonville" to appear. It checks that Outage/json/GetOutageSummery_Z.json was requested and that "Sangamon" is gone. Then it clicks radCounty, waits for "Sangamon" to come back, and checks that "Jacksonville" has disappeared.